The J16 test for the automatic refresh probe starts the probe by calling a notification helper directly with a signed-push trigger. That skips the real entry point: FCM telling the app that messages were dropped, which is when a device has to ask the server what it missed. The test should start from that messaging-service callback, so it proves a dropped-message report actually queues the probe, syncs state, announces moved collections and keeps the server's cursors.

Today the test calls NotificationUtils.scheduleRefreshProbeIfEnabled(context, RefreshTrigger.SignedPush, false) and then looks up the unique work "automatic_refresh_probe". It waits for that work to finish online against the BackendRule server. Everything after the queueing is already well covered. The weak point is the trigger: it goes through a helper in an oddly named package, and nothing checks that the push side really reaches it. I want J16 to start where a user's device would, which is AirAlertFirebaseMessagingService.onDeletedMessages(). I'll build the service with Robolectric.buildService(...).create().get() and call the callback on it, so onCreate runs the way the framework would run it.

Swapping only the trigger line keeps the rest of the test unchanged: the uniqueWork lookup, awaitFinishedOnline, and the checks on state sync, announced collections and stored cursors. I also update the doc comment to say FCM reports dropped messages and the messaging service queues the probe. I need to check that onDeletedMessages really schedules work under the name "automatic_refresh_probe". I also need to check that whatever enable flag the helper respected is on by default in the test. Otherwise queued.get(0) fails with an empty list. The NotificationUtils and RefreshTrigger imports then go unused and can be dropped. The test should pin down that a single onDeletedMessages call produces one finished probe with the same backend effects as before.